Tapping the login button freezes the screen until the server answers, and on a slow network the app looks hung. A failed login that returns nothing also ends silently, with no message at all. On top of that, a successful login keeps the user's password on the device so the app can sign in again at startup. We want three things. Login should not block the UI. A failed attempt should tell the user the connection is unavailable. Only what identifies the sign-in (user name, id and token) should be kept, and any previously kept password should be cleared.

Today the login click handler builds a LoginService and calls execute().get(). That waits on the UI thread for the result and swallows InterruptedException and ExecutionException with printStackTrace. Once the result arrives, the handler stores the user and updates the user page if checkLogin passes. It shows the user's message only when a user came back, and then calls displayLoginOrLogout and activity.sendUserLocation. The get() is the whole reason the screen stalls. It also turns any failure into a null user that produces no feedback. storeUser writes the user name and the password into the "pref_name" preferences.

I'll subclass LoginService in place and do the post-login work in onPostExecute, then just call execute(). That lets the ExecutionException import and the try/catch go. I could keep get() and run it on a background thread, but that would still need a hop back to the UI thread, and the AsyncTask already gives me one. This is also the same shape I'm using for the report submission, while the news reload hands its follow-up to a delegate instead. Because the fragment can be detached by the time the answer comes back, I only call displayLoginOrLogout when isAdded() holds. The toast, storeUser, updateUserPage and sendUserLocation go through the held activity and context. I assign context from the activity in onCreateView so the callback always has one. Whether it was being set anywhere else still needs a look. A null user now gets the internetConnectionUnavailable toast instead of nothing.

For storage, storeUser keeps the user name, user.getId() and user.getToken(), and it explicitly removes "password" so an older stored value doesn't linger. This only works together with startup: MainActivity should stop signing in again with a stored password and instead rebuild the user from the stored name, id and token. I should check that getId and getToken are really populated on a successful login.

A test should pin down four things. The click returns before the service finishes. After a successful login the preferences hold username, id and token, with no password key. A null result shows the connectivity toast. A result that arrives after the fragment is detached doesn't touch its views.